The book-series list query class has an unclear numbered name, BookSeriesListQuery2, and its helpers have similar names, ListFieldMarshaller2 and ListWriter12. Callers such as the API client and the book-choose screen's callback have to use these names, so readers cannot tell what the query fetches or how it differs from BookSeriesListQuery. The query should carry a descriptive name throughout, with behaviour unchanged.

Today ApiClient.queryBookSeriesList2 builds a BookSeriesListQuery2, sends it through the Apollo client and hands the Data to an ApolloSubscriber. getBookSeries wraps that method. BookListCallback consumes the response and reads bookSeriesList. The numbered names hide the purpose, which is a query with no variables that fetches every book series. I'm renaming the query class to GetSeriesListQuery. Its data marshaller becomes GetSeriesListDataMarshaller and its list writer becomes GetSeriesListWriter, so the helpers read as belonging to that query. I'm not merging it into BookSeriesListQuery, because the two are distinct operations and merging would change behaviour, not only naming.

Every reference has to follow the rename: the imports and generic types in ApiClient, BookListCallback, TranslationFieldMapper, TranslationMapper, ChapterMapper, BookSeriesItemMarshaller and BooksModelFragmentMarshaller. I'm keeping the public method names queryBookSeriesList2 and getBookSeries so that callers keep working. The FIELDS index-0 coupling between DataMapper and the marshaller must stay intact. Other files probably also mention the old name, so a project-wide search is still needed. A test should check that the book-series list still parses into bookSeriesList and marshals back with the same field order.